Resubmitting the health certificate without choosing new pictures should keep the pictures the server already holds. Today nothing checks this, so a resubmit could wipe the stored "h.png" picture without anyone noticing. A test should cover the case.

The health-certificate test in MineJobsTest opens ZjrzActivity, taps llHealth and follows into the health screen. It then waits for the User/getUserCertificateRead request and checks that the health red dot (tvHealthPoint) is hidden when the screen is reopened. It calls follow(zjrz) but drops the result, so it cannot act on the health screen again. The case that matters here is sending the certificate a second time without picking pictures. The outcome I want is that the stored picture stays, not that an empty value replaces it.

I'll keep the followed activity as health. I'll press its btn, answer "是" in the confirm prompt, and wait until putUserHealth has been requested twice and things have settled. Then I'll read the server's "health" table and assert that the first row's picture is still "h.png". Counting putUserHealth requests is enough to confirm the second submit really went out.